The add-address screen no longer builds against the project's current networking and event-bus helpers. It still passes a type argument to the request callback, but that callback no longer takes one, and it fetches its event channel without a type, which no longer works. Other screens have the same problem. The screen should build again and behave exactly as before. Saving an address should still notify subscribers with the saved address, or with null when the response carries no data. Province, city and district loading should keep working.

Right now the save, province, city and district requests all build their callback as `Net.Callback<Any>`, with or without `(mContext, true)`. Elsewhere in the project the callback is used without a type argument. Those other screens override `onSuccess(data: Any?, info: String?)` (the order screen names the second parameter `message`) and `onError(apiException: Throwable?)` and parse `data` themselves. The overrides here already take a nullable `Throwable`, so the only thing I need to remove is the type argument. The constructor arguments, the context and the loading flag, stay as they are.

The save callback posts the parsed address with an untyped `LiveEventBus.get("ADD_OR_UPDATE_ADDRESS_EVENT")`. The coupon and order screens are moving to the reified form, such as `get<CouponListBean.Coupon>("CHOOSE_COUPON")`. I'll do the same here with `get<AddressMapInfoBean>`, since the comment says subscribers receive the saved address. I'll keep the reified form rather than any other overload so every screen reads alike. `address` can be null when the response has no data, so the typed channel has to accept a null post, and I still need to check that. Whoever observes this key elsewhere should ask for the same type, or the cast happens at the observer instead. That needs a look when I fix the other callers.

Nothing else in this screen's behaviour changes. `finish()` still follows the post, and the id is still added only when editing. For checks, a build is the main one. After that I'd save a new address and edit an existing one, and confirm that the listening screen receives an `AddressMapInfoBean`. I'd also confirm that a response without data posts null without crashing. The three area lists should still fill when the province and city change.